The knowledge-point test drives the category popup by clicking labels "速写" then "人物速写". The category names it receives are now "速写作品" with a child "人物", so the test cannot find its labels. It should follow the current names and still filter the grid down to 速写入门.

Today the test opens the category popup from category_knowledge_point_tv, clicks "速写" and then "人物速写" by text, submits, and expects the grid to show only [速写入门]. The category labels the popup is built from have probably been renamed: the top level is now "速写作品" and the child is just "人物". Training.withText no longer finds the old strings, so the test fails before it reaches the filter check. The institutions filter test had the same problem with its "舞蹈" label.

I am keeping the lookup by visible text instead of switching to positions or ids, because the text is what a user picks and it keeps the test readable. The risk is that "人物" is short. I still need to check whether withText matches the whole label or a substring, so it doesn't pick some other view in the popup first. The submit step and the expected [速写入门] stay the same, so the test still confirms that this two-level choice filters the grid.